When a purchase verifies successfully, the game's activity reports it to Unity with a code that the bridge treats as if it came from a failure path. Unity should see the success code for a verified purchase, so the game can grant the item.

Right now `onIAPProductVerifySucceeded` logs and then calls `SGCross.PurchanseCompleteCallback(productID, 1)`. The failure callbacks pass their `errorCode` through that same callback, and `SGCross` maps the number it gets to the code sent to Unity. The success code `"1"` that Unity expects comes from passing 0. A raw 1 probably lands on some other mapped value, so a verified purchase may look like a failure. The fix is to pass 0 and let `SGCross` do the mapping. I won't send the Unity code directly: the other paths rely on that mapping, and skipping it here would split the convention. The doc comment needs updating to say this.

Other game activities probably implement the same listener and need a look for the same mistake. A test should follow the existing verify-failed one. It would start the game, run `Init` with `purchaseOpen` set to true, and call `serviceListener.onIAPProductVerifySucceeded` with a non-null JSONObject. It should then assert that `OnPurchaseComplete` carries the pid and errorcode `"1"`.